The word search screen has two near-identical adapters, one for the letter grid and one for the word list. They differ only in layout, text source and when the label gets a background colour. Any change to how labels are marked has to be made twice and can drift between the two. The "no cell picked" start value is also a bare -1. I want one shared adapter for both, with no visible change in behaviour, and tests around the puzzle flow so that a regression in either view shows up.

Today the fragment builds a `CellAdapter` for `grd_wordsearch` and a `WordAdapter` for `grd_word_list`. Both are `BaseAdapter`s holding the same `LayoutInflater`. The cell one counts `letters.length`, inflates `game_char_row`, and sets `lbl_char` to the letter. Its background is `SELECTION_COLOR` while the cell is in the current drag, `Constants.selectedColor` once it belongs to a found word, and transparent otherwise. The word one counts `words.size()`, inflates `found_word_row`, and sets `lbl_word`. It colours the label `Constants.selectedColor` when `foundWords` contains the word and transparent otherwise. Apart from those details the code is the same.

The need is to remove that duplication. Both adapters show a label that is marked while it is selected or found, so I fold them into one `LabelAdapter` with a `cells` flag passed in the constructor. `getCount`, `getItem`, the layout id and the label id all branch on that flag. I considered an abstract base with two small subclasses, but that still needs two classes and several overrides for what are really three or four one-line differences. A flag keeps all the marking rules in one `getView`, which is the part I don't want to drift.

A few details need care. `getItem` returns a `char` for cells and a `String` for words. I cast the letter branch to `Object` so the conditional plainly yields a boxed `Character` or a `String`. Then `getView` can call `getItem(position).toString()`, which gives the same text as the old `String.valueOf(letters[position])` and `words.get(position)`. For colour, I start from `Color.TRANSPARENT` and apply `SELECTION_COLOR` only when `cells` is true and `selectedCells[position]` is set. The word list has no drag selection, and checking the flag first keeps word positions from ever indexing `selectedCells`. The found check picks `foundCells[position]` or `foundWords.contains(...)` by the same flag. The selected-before-found priority for cells stays the same. Recycled views still get a colour on every bind, so no stale highlight survives reuse.

Separately, `startCell` starts at `GridView.INVALID_POSITION` instead of a bare -1. That constant is -1 in Android, so nothing changes at runtime, but it names what the value means. The places that reset `startCell` or compare it against -1 probably should use the same constant. I still need to check them so the sentinel isn't spelled two ways in one file.

Because this is a refactor, the real guard is the tests. The new Robolectric tests drive the puzzle from the list screen. The word search test should pin a 9-column grid with 81 children, a word list equal to `DatabaseAccessor.getWordList` for the puzzle, and a "0/7" counter at the start. A drag that is not a word must not count. A drag over a placed word must move the counter to "1/7", play the level sound once, and give the first word-list row the category colour. Dragging the same word again must not count twice. The row colour check exercises the word branch of the merged adapter directly. Reading the words back through `getItemAtPosition` also checks that `getItem` still returns plain strings for the list.

Other screens get tests alongside: settings toggling sound, reset, email, help and more-apps, and the apps list. Those don't depend on this adapter, but they give the same safety net for the shared screen helpers the tests rely on. Those helpers and any test dependencies probably need adding elsewhere in the build as well.